Printing a split receipt (the "分单" kind) through printUtil.printHelper crashes when no Bluetooth printer service has been made yet, for example before a printer is connected. It should simply print nothing and return an empty result, so the ordering screen keeps working without a printer. The test suite should cover this case.

In the split-receipt branch of printUtil, the header text is built into sbBuffer. Then PrinterActivity.mBTService.write and PrintCharacters are called directly, and the same happens for each later block: dish lines, dish count, remark, and the settlement with phone and address. All of these calls come before the try block that follows them. When the static mBTService is still null, the first write throws a NullPointerException that nothing in printHelper catches, so it reaches the caller.

A try already sits right after these calls, so I plan to widen it to enclose the whole sequence, including the loop that builds sbBuffer1 and adds to price. I prefer this over adding a separate null check at the top because one handler then covers every printer call in the branch, not only the missing-service case. I still need to check that this try's catch path ends with printHelper returning "". A failure partway through can still leave a partly printed slip, which this change does not address.

The test should set PrinterActivity.mBTService to null and restore the old value in a finally block, because it is shared static state. It should call printHelper with a one-dish order and "分单", and assert that the result is "" and that no exception escapes.